The crop overlay used by the photo editor still talks about "video" everywhere. Its setter is setVideoWH, its fields and doc comments describe a "video area", and the photo edit screen passes the shown photo's size and margins through variables named videoStartX and videoStartY. This view only ever frames a still picture, so the naming misleads anyone reading or calling it. I want the crop view and its caller to speak of the picture instead. The setter should be renamed to setPictureSize, and no behaviour should change. Cropping and ratio placement should work exactly as they do now.

CutView keeps the width and height of the shown photo in videoWidth and videoHeight, set through setVideoWH. It keeps the photo's left and top offset in marginLeft and marginTop. setRateMode returns early when either dimension is zero. Otherwise it picks a ratio, falling back to the photo's own aspect ratio for the default case. It fits the widest frame of that ratio, capping it at the photo height, and centres it inside the margins. getTransformPos scales that frame from view units to bitmap pixels. When there is no frame or no size, it returns the whole bitmap. None of this involves video. The names are leftovers that make a reader wonder whether video is supported.

I'm doing a pure rename: the fields become pictureWidth and pictureHeight, and the setter becomes setPictureSize. The doc comments will say "picture area". I could keep setVideoWH as a deprecated alias that forwards to the new method. But the callers I know of are PhotoEditActivity and EditRulesTest, and both are easy to update. I should still search the project for any other callers of setVideoWH before dropping the old name. The arithmetic stays exactly the same, including the zero checks and the division by pictureHeight in the default ratio. Only identifiers change.

In PhotoEditActivity, onCutConfigChange passes showPhotoSize to the setter. It then computes the centring offsets, which I'll rename to pictureStartX and pictureStartY. The Chinese comment there says it sets the video's width and height. It should say it sets the picture's width and height, so the comment matches the code. The margin arguments keep their order: left and right get the X offset, top and bottom get the Y offset.

For testing, EditRulesTest's cropFrameMapsToPicturePixelsAndCanLeaveThePicture only needs the call switched to setPictureSize(200, 100). Its assertions stay as they are. With no frame chosen, it still expects Rect(0, 0, 400, 200), so it should pass unchanged and confirm that behaviour is intact. If it fails after the rename, I have touched logic by mistake.